The card layout modifier still targets the old design-token object and the old padding API. It imports from Spacing2, calls EdgePadding with start/end, and copies CardViewModifier with margins/innerPadding. It needs to move to the current Spacing tokens and the renamed modifier and padding parameters so that the layout module compiles again. The visual spacing must stay the same.

CardModifier copies the incoming CardViewModifier with an EdgePadding margin that has Spacing2000 as the first argument and Spacing2000 at the end. It also sets a UniformPadding inner padding of Spacing250, passed as horizontalPadding. The tokens come from Spacing2. Across the layout package, the other builders are being moved to app.design.token.Spacing, to EdgePadding's paddingStart/paddingEnd names, and to extension-style helpers. This file is probably out of step with that, so it won't compile once the old names go.

I will switch the imports to Spacing.Spacing2000 and Spacing.Spacing250. I'll rename the copy arguments to margin and contentPadding, rename end to paddingEnd, and pass Spacing250 to UniformPadding positionally. I still need to check that UniformPadding's first parameter means the same as horizontalPadding did. If it applies on every side, the doc comment's "horizontal only" promise would break. A test should check that the copied modifier has Spacing2000 start/end margins and the expected content padding, and that all other fields are unchanged.